The Rainbow indicator family uses misleading parameter names for the shared indicator methods. In Rainbow's draw, the width and height arrive as "x" and "y", and the argument that picks the delete-highlight colour is called "yaxisFlag". The sub-line classes each use their own names for the same positions, such as slider bounds, month and year, or row and column. RainbowFive even lists the max/min bounds in reverse order. Anyone reading or changing these classes is misled about what each argument carries. Every implementation should name its arguments by what they mean, and nothing should behave differently.

Rainbow's draw takes the graphics context, the data vector, two ints it calls x and y, the start and end indices, the period, px and py, and a final int called yaxisFlag. For each of the ten rainbow lines it calls m_objChartGenerator.generateChart. When m_nStudyORIndicator is 1 it draws against the plotter's global max and min. Otherwise, a yaxisFlag of 0 selects ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR for both up and down colours, and any other value uses the per-line colours. So yaxisFlag has nothing to do with a y axis. It is a highlight switch. The x and y values are passed straight into generateChart in the slots where RainbowFive puts width and height, so they are dimensions, not coordinates.

The cause is naming drift. RainbowFour calls the same draw slots nSliderMin1 through nSliderMax2. RainbowSix calls them nXIndex, a, nWidth, nHeight, nYScaleIndex. RainbowFive calls them nPx, nPy and nLTPMin/nLTPMax, and names the last one nChartType. The same pattern runs through computeCoordinates, getValue, valueAt and getNearestLocation. Because Java matches overrides by position, all of these compile together, but the names contradict each other and the call sites. In RainbowFive, setIndicatorMaxMinValue is declared with the max first and the min second. RainbowFour's version uses mx and my. These probably disagree with how callers order the arguments, which points to min first.

I will settle on one vocabulary everywhere: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy and nHighlightFlag for draw. For the Graphics overload of computeCoordinates I will use the same names plus nType and the tick vector. getValue becomes nIndex, nDataIndex, nStartIndex, nVisibleCount, and the two-argument formula overload becomes nIndex, nDataIndex. valueAt becomes nIndex, nStartIndex, nVisibleCount, getNearestLocation becomes nIndex plus the value, and setIndicatorMaxMinValue takes min then max. I considered renaming only Rainbow itself, since the sub-line classes have empty bodies. But the inconsistency is exactly what confuses readers, so I will align all of them. I will not reorder any parameters, because that would change the contract for callers. Only names change, and the doc comment on draw must say nHighlightFlag instead of yaxisFlag.

The edge cases are places where a rename could silently change behaviour. Within Rainbow's draw, every use of x, y and yaxisFlag must be replaced, and no new name may collide with a field or local variable. The m_ prefix convention makes a clash unlikely, but I will still check. In Rainbow's valueAt, I am renaming the third argument from nType to nVisibleCount. Its doc comment speaks only of bar nStart+nIndex, so I need to look through the body for any reference to nType and rename it consistently. For the classes whose bodies are empty or just return 0, null or "", the rename cannot affect behaviour.

Beyond the classes in this family, the other Rainbow line classes not yet touched should get the same names. The Indicator interface's own declarations should probably use this vocabulary too, so implementers have one reference. I also want to check the callers of setIndicatorMaxMinValue to confirm that min really comes first before I lock in that order in the names.

Since nothing should behave differently, the main checks are that the project compiles and the overrides still bind. A focused test should confirm that draw with the flag at 0, in indicator mode, still uses the delete-highlight colour, and that a non-zero flag uses the per-line colours. Study mode should still draw against the plotter's global max and min. A check that valueAt returns null when m_nStudyORIndicator is 0 would also guard the start of that method.